The dot indicator composable still compiles against a set of short, non-standard package names (composition, layoutkit, lazy, recompose, unit) and calls layout functions by unclear names and default bit masks. It does not build against the real androidx Compose libraries the rest of the UI kit is moving to. I want it, together with the sibling card and tag components, to build on the standard Compose APIs. Behaviour must stay the same: same default spacing and dot sizes, same centred wrapping, same rebuild rules when inputs change, and same per-dot drawing.

Right now the horizontal dots indicator resolves its dp defaults through DpUnits.dp (3 dp spacing, 4 dp inactive dots, a 20x4 dp active bar) and gets its spacing from Arrangement.INSTANCE.spacedBy. It wraps the modifier with SizeKt.B(modifier2, null, false, 3, null), a name whose meaning is unclear; with the mask of 3 the two trailing arguments are left to their defaults. The remember keys box the dp values through DpUnits.box and the colours through Color.k. The row builder then calls LazyListScopeKt.items$default with a mask of 6, so both key and content type fall back to defaults. None of these packages or entry points exist in the androidx Compose artifacts, so the file cannot link against them.

The cause is that the file imports the wrong packages and calls entry points, such as SizeKt.B and Color.k, that the androidx artifacts do not have. The fix is to point the runtime, lazy and layout imports at their androidx homes: androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.runtime for the scope types, and androidx.compose.foundation.lazy and foundation.layout. The dp, spacing and boxing work goes through small shared helpers in a composeui package, so every component converts dp values and boxes value classes the same way. I could call the foundation functions directly, using their $default forms and masks. But the masks are what make this code hard to read today, and the card and tag files need the same conversions. One shared place is easier to keep right than copied masks.

For the wrap I call SizeKt.wrapContentSize and pass Alignment.Companion.getCenter() and false explicitly, instead of relying on a mask. Those are the values I expect the old defaulted call to have meant. I need to confirm it really was centre alignment with unbounded off, because getting either wrong would shift the dots. For the items call I invoke items on the LazyListScope receiver directly, with a null key and a content-type lambda that returns null, to match the old defaults. The composable lambda instance is cast to Function4, because the item content takes the item scope, the index, the composer and the changed flags. The DotItemContent instance and its captured values stay exactly as they are.

The keys array is the subtle part. It must keep all seven entries, in the same order: count, selectedIndex2, active width, active height, active colour, inactive size and inactive colour. The comment says each key is still passed to changed via |=, so each boxed value must compare equal across recompositions when its input has not changed, and unequal when it has. If the new boxing for dp or colour produced values with a different equality, the remembered row builder would either rebuild on every pass or keep a stale selection. I want ColorValues.box and LayoutValues.boxDp to be stable value boxes.

The same move touches other files. CardViews switches to a shared rounded-shape helper and a surface helper in place of the masked Surface call. DotItemContent switches to shared background and size helpers. The PRO tag switches to text, brush and alignment helpers, and its restart-scope type changes from RecomposeScope to ScopeUpdateScope. Any remaining imports of the old short packages elsewhere in the project probably need the same treatment, and that still needs a check.

A test should check that calling the indicator with no optional arguments gives 3 dp spacing, 4 dp dots and a 20x4 dp pill for index 0. It should check that the row is centred in a wrap-content box, that count items are produced, and that changing any one of the seven inputs recomposes the row so the new selection or size shows, while identical inputs do not rebuild the remembered builder.